The launcher test is framed around a detail: it insists the welcome screen closes itself, and it describes the screen only in terms of whether a stored user exists. What matters is where people land: someone signed in goes to the seller's main screen, anyone else to sign-in. The test should pin down only that routing, named in those terms.

Today a helper, assertOpens, opens HuanYingActivity, compares the class of the next started activity with the expected one, and also asserts that the screen isFinishing. That last check ties the test to how the welcome screen ends, not to the routing it exists for. If the screen ever stays up briefly or closes differently, the test breaks even though users still land in the right place. The header comment repeats the same claim, "closes itself".

I'll turn the helper into next(), which opens the screen and returns the started activity's class name. Each test then asserts equality with one expected class. I'll drop the isFinishing assertion, and with it the assertTrue import. The default fixture probably already holds a signed-in user, because the main-screen case needs no setup. The sign-in case clears "userInfo" through MySPUtils.putBean with null. I'll rename the tests and rewrite the header comment to describe the welcome screen by who is signed in. Together the two cases pin down both routes: SellerMainActivity and ToLoginActivity.